The link-opening helper in the utils package is named CommunityFragment. It is not a fragment and has nothing to do with a community. Its name also clashes with an unrelated auth-page callback interface of the same name. Callers like the exit dialog's image click handler read as misleading. Give these classes names that describe what they do.

Today ExitAppImageClickListener checks whether mOutBean is present. If it is, it calls CommunityFragment.open with the context and the bean's linkUrl, and then it always dismisses the dialog. The utils class behind that call is only a static helper: it hands a URL to whatever app can view it and returns early when the URL is empty. The name is simply wrong. A second, unrelated CommunityFragment interface in the root package holds the auth page button callbacks, so anyone reading an import has to check which one is meant.

The fix is a rename only. The utils helper becomes LinkUtils, and the auth interface becomes AuthPageCallback. This listener just needs its import and call site updated, and nothing about its behaviour changes. I should look for every other caller of the old names, including the shanyan handler and the theme config, so nothing still points at the old classes. A test only needs to confirm that clicking opens the link when a bean exists and dismisses the dialog in both cases.